The request methods in PelsaviaApiConnect build an HttpGet from the URL before their try blocks. If the URL is still malformed after spaces are replaced with %20, the constructor throws an unchecked exception that nothing catches, and the app crashes. Each method should handle a bad URL the same way it already handles other request failures, so a bad address never takes the app down.

In each of the four GET helpers, the code replaces spaces in the URL with %20, creates a DefaultHttpClient, and then calls new HttpGet(url) outside the try block. HttpGet's string constructor parses the URI and throws an unchecked IllegalArgumentException on any other illegal character or on bad syntax. Because that happens before the try, the exception escapes the method, while failures later in the method are handled. The simplest consistent fix is to keep the declaration of httpget where it is but move the construction to the first statement inside each try. A malformed URL then goes through the same catch path as other errors. In the two methods that keep obj null before the try, that probably means they return null. I still need to check that each catch clause is wide enough to catch IllegalArgumentException and not only IOException or JSONException, and widen it if it is not. I could write a fuller URL encoder instead, but that would change what the server receives. Moving construction into the try changes nothing for valid URLs.

Because httpget is now only assigned inside the try, any use of it after the try, such as in a finally block, would fail definite-assignment checks. I need to check that none of the four methods does that. A test should call each method with a URL containing an illegal character such as a pipe or an unbalanced bracket. It should confirm that the method returns its failure result, for example null or an empty map, instead of throwing, and that valid URLs still send the cookie header as before.